The shipping tracking list's row layout is being renamed, so the data-binding class the adapter uses changes name. The adapter still refers to the old class and the module no longer builds. Shipping rows should inflate and bind their shipping item exactly as they do now, under the new name.

Right now `ShippingTrackAdapter` inflates `ItemShippingTrackBinding` in `onCreateViewHolder`. `ShippingViewHolder` keeps that binding, and `bind` assigns the `shipping` variable, then calls `executePendingBindings` so the row shows the new item before it is measured. The generated class name follows the layout, probably through its file name or a `class` attribute in its data block. So once the layout is renamed, the import, the inflate call and the holder's constructor type all have to point at the new binding class. This is a rename only. I am leaving the parentless inflate and the inner-class holder as they are, because changing them would alter behaviour outside this task.

While I am in `bind`, I switch the property-style assignment to an explicit `setShipping(item)` call. In Kotlin this compiles to the same setter call. It only works if the renamed layout still declares a variable named `shipping` of type `ShippingList`, so I need to check that. I also need to search the project for any other use of the old binding name, in tests or other screens. The key check is that the module compiles and that a bound row still shows its `ShippingList` data right after `bind` returns.